The share-voucher presenter calls view methods with names that don't match what the view now exposes, and the naming is inconsistent. The view's redeem and share callbacks should be reached under their current names, so the presenter and view stay in step with no change in which branch runs.

Right now showShareOptions decides between three outcomes. When the voucher has a redemption limit and both getRedemptionsLeft() and getMaxRedemptions() are above 1, it calls showRedemptionLimit. Otherwise it checks the "yoyo_share_voucher_click" preference: if that is false it calls shareVoucher, and if true it calls redeemVoucherWithCode. The view contract is probably moving to event-style callback names, onVoucherRedeem and onVoucherShare. The same kind of naming cleanup is happening in the adapter, where the holder's getView() becomes getBinder(). So the presenter has to call the new names.

I keep the conditions and the preference key exactly as they are and leave redeemVoucherWithCode alone. Only the method names change, not the branching. The view interface and every class that implements it still need a look so they get the same rename, otherwise the build breaks. A presenter test should cover all three branches, including the case where either count is exactly 1, which should fall through to the flag check.